The chat tool type values are still read through getter-style calls (getChatAttachment(), getSingleKfTools()) in the sendChatMessage stats reporting and the web launcher. These should use plain property access, matching how ChatToolType.currentType is already used, so callers stay consistent.

In reportShareStats, the access-log branch runs only when ChatToolType.currentType equals the chat attachment type. The separate toolbar counter, reported through SS.reportCount under "access_api_toolbar_jsapi", fires when currentType matches the single customer-service toolbar type. Both comparisons reach those values through Java-style getters. The web launcher's fallback, when the request is not routed and updateChatToolType is set, also assigns currentType from getChatAttachment(). I am switching these call sites to property access, chatAttachment and singleKfTools, the form currentType already uses. ChatToolType probably exposes these as properties now, so the getter calls need to go wherever they appear.

The comparison logic stays the same. The attachment check is still ==, and the toolbar check is still TextUtils.equals. Only how the value is read changes. I still need to search the project for other uses of these getters, including from Java, which may need static or field annotations to keep compiling. A test should pin down that the access log is written only for the attachment type and that the toolbar counter fires only for the single customer-service type.